The paid fees tab of the fee hub lists paid instalments but never shows how much has been paid in total. The layout has a slot for it, yet it stays empty. Tutors, students and parents should see the total amount paid, formatted as currency, above the paid list. This gives them the overall figure at a glance.

Today `DalmeRoFragment.showPaidSummary(model: PaidSummaryModel)` has an empty body. The presenter probably delivers the paid summary, but nothing reaches the screen. `PaidSummaryModel` itself is an empty subclass of `BaseResponseModel`, so the response carries no usable amount. First I give the model a `paidSummary` field, serialized from "data". I reuse `UnpaidSummaryModel.Summary` rather than declaring a near-identical type, since the paid and unpaid summaries share the same shape. The field defaults to an empty `Summary`, so a missing "data" never leaves it null.

In the fragment I set `binding.tvTotalAmount.text` using `AppUtils.getInstance().formatCurrency(model.paidSummary.amount.toString(), 0)`. That keeps the currency symbol and grouping consistent with how amounts are shown elsewhere, with zero decimal places. The empty-list message logic stays as it is. I still need to check that `tv_total_amount` exists in this fragment's layout.

The fees job test should confirm that after the cash payment of the first instalment, the total view reads "₹3,000" above the paid row.